The splash screen reaches its helpers through misleading names. It gets the app font from ScheduleRequest, a class named for scheduling, and it tears down its views through ListUtils. Other screens, such as the title screen, are moving to one shared font helper and one view-utility class. The splash screen should use the same helpers so that font handling and view teardown are consistent and easy to find.

Right now the splash activity sets the typeface of legalText and versionText through ScheduleRequest.shared().getFont(this), then adds a black shadow layer. When it tears down, it calls ListUtils.releaseViews on the root RelativeLayout and sets splashViews to null, so later configuration callbacks skip their work. Neither class name says what it does. The world view activity already imports AppFontStyler, and the title screen's applyTypeface is switching to AppFontStyler.getInstance().loadTypeface. So I route the splash font through that same call rather than keep a second entry point. For teardown I use ViewUtils.recycle, which sits beside findChildViewById. That keeps view helpers in one place instead of keeping a list-named helper alive for one caller.

I still need to confirm that loadTypeface returns the same typeface that getFont did, and whether it caches. It is called once per text view here and five times in the title screen. recycle clears image drawables and backgrounds, recurses through children, and empties every group except an AdapterView. The splash root is a RelativeLayout, so it gets emptied. I should check whether releaseViews did anything recycle does not. The ViewUtils reference has to resolve, and any now-unused ScheduleRequest import in this file probably goes. A test should pin down that both splash text views carry the app typeface and that, after teardown, the root has no children and splashViews is null.